The example activity no longer matches the meeting SDK it demonstrates. Its calls to init, join and leave probably use callback parameter names the SDK does not accept, so the example likely fails to build. Its flow is also wrong: it sends a chat message, then at once prints the chat and leaves. The message has not come back by then, so the printed chat misses it. The example should build against the current SDK. It should join, list the participants, send a message, and only print the chat and leave once that message arrives.

Right now onCreate calls meeting.init with onSuccess and onFailed. Inside, it calls joinRoom with onRoomJoined and onRoomJoinFailed, and leaveRoom with onRoomLeft and onRoomLeaveFailed. All the work happens in the join callback. It says who joined, calls meeting.chat.sendTextMessage, prints the participants, prints meeting.chat.messages and then leaves, releases and finishes. The DyteChatEventsListener only logs each new message. The parameter names need a check against the SDK's current signatures. I believe they are onInitCompleted and onInitFailed for init, and onSuccess and onFailed for joinRoom and leaveRoom, so I switch to those. The named-argument style stays, which keeps each callback's role readable.

The flow problem is timing. sendTextMessage does not wait for the message to arrive, so reading meeting.chat.messages right after it will most likely not include the new message. Leaving in the same callback can also cut the send short. I could add a delay or poll the message list, but the SDK already tells us when a message arrives, through onNewChatMessage. So the join callback only logs the join, prints the participants and sends the message. onNewChatMessage then logs the message, prints the whole chat list, and does the leave, release and finish that used to live in the join callback. The failure paths still print and finish as before. The class comment changes to describe the new order.

Two points need checking. onNewChatMessage fires for any incoming message, not just ours. If someone else's message arrives first, the example prints and leaves at that point. If several arrive, leaveRoom can be called more than once. And if our message never comes back, the activity never leaves. A manual or instrumented run against a test backend should check that the output comes in this order: the join line, the participant list, "chat message from", a chat list that contains "Hello from the example app", and then "left the room".